Listener setup across the app's screens is padded with anonymous inner classes for single-method callbacks such as item clicks, item-view clicks, retry and refresh. This makes setup code long and harder to scan. The wanted outcome is shorter, more readable listener registration with unchanged click behaviour, including the coupon list's "use" button, which opens the VIP charge screen.

In MyCouponListFragment the adapter registers a click handler on R.id.tv_coupon_use through an anonymous OnItemViewClickListener. Its only body calls VipChargeActivity.start(getActivity(), 1, adapter.getItem(position)). I want to express this as a lambda that takes (parent, itemView, position, viewId) and keeps the body the same. Once that is done, the OnItemViewClickListener import is unused and should go. The ViewGroup and View imports probably stay, because the fragment likely still uses them elsewhere; I'll check before touching them. A lambda only works if OnItemViewClickListener is a single-abstract-method interface and the module compiles with Java 8 language features. The same conversion is going in across other activities and fragments, so both conditions probably hold, but the build config deserves a look.

The lambda captures adapter just as the anonymous class did, so it has to remain effectively final. The lambda still calls getActivity() when the click fires, exactly as before. A quick manual check should confirm that tapping "use" on a coupon still opens the charge screen with that coupon.